The deposit and first-recharge steps check the activity result against a bare -1, which hides the fact that they mean "the user completed the screen." The wanted outcome is for these checks to read as the platform's success result, so the meaning is clear and harder to break. Behaviour should stay exactly the same.

In ChargeDepositStep, the observable from startActivityForObservable is delayed by a 2-second timer when the result code is -1 and by 0 seconds otherwise. The onNext handler then calls callback(1, null) for -1 and callback(-3, ...) with the "not completed deposit" string for anything else. The comment above it also talks about "a -1 result." ChargeFirstMoneyStep uses the same magic number in its onNext check. On Android, -1 is the value of Activity.RESULT_OK, so the intent is success. Writing the literal hides that and invites someone to "fix" it to 1 or 0.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both places in the deposit step and in the first-money step. The constant is -1, so behaviour does not change. The callback codes 1, -1 and -3 are this module's own result protocol, not activity results, so they stay literal. The comment could also be reworded to say RESULT_OK. A test should pin down that RESULT_OK yields callback(1, null) after the delay, and that RESULT_CANCELED yields -3 at once.